The app has no profile tab. Users need a screen showing their own profile when signed in, or a way to sign in when they are not, and a way to sign out. Its dependencies must be wired the same way as the other screens.

The root Dagger component, AppComponent, is a @Singleton interface that exposes one factory method per screen subcomponent. Each method takes that screen's module: home, store, request-code and verify-code. There is no entry for a profile screen yet. The new ProfileFragment gets its dependencies by calling appComponent.profileComponent(ProfileModule()).inject(this) in onCreate. That call only compiles if the root component declares the method.

So I add profileComponent(profileModule: ProfileModule): ProfileComponent and import both types. ProfileComponent is a @PerFragment @Subcomponent over ProfileModule, which matches the existing pattern, so I'm not setting up a standalone component. The generated graph has to provide the profile presenter, the named adapter presenter, the item binder and analytics, and analytics probably comes from the parent scope. A test should check that injection fills all four fields of the fragment and that each call builds a fresh subcomponent.